On the event details screen, tapping the WhatsApp group link crashes the app when WhatsApp is not installed. The link should still open on such devices, for example in the browser, and the app should keep preferring WhatsApp when it is present. Users without WhatsApp should be able to reach the group page instead of getting a crash.

Right now the click listener on the WhatsApp link in EventDetailsActivity builds an ACTION_VIEW intent for the group URL and pins it to the "com.whatsapp" package. The existing comment already says the consequence: without WhatsApp installed, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep the package restriction so that WhatsApp handles the link directly whenever it can. On ActivityNotFoundException I will retry the same intent with the package cleared, so any app that can view the https link picks it up. Querying the package manager beforehand would also work, but a try/catch around the real start is simpler and cannot disagree with it. I will also update the comment. If no app can open the link at all, the second startActivity still throws. I am leaving that case alone.

In EmployeeProfileTest I will add a check after the call assertion. With checkActivities turned on and only a fake browser registered for VIEW/https, clicking textWhatsappLink should start an activity whose data is the group URL.